The members injector for the sign-up screen refers to the fragment injector through an unclear type, `dagger.android.c_2`, in its field, constructor, factory method and static inject method. The class is hard to read, and it probably fails to compile against the real dagger-android library. SignUpActivity's fragment injector should be typed as Dagger's dispatching Android injector for support `Fragment`s, as the activity and the rest of the dependency graph expect, so that fragment injection inside sign-up works and the code reads clearly.

Today `SignUpActivityMembersInjector` holds a `Provider<c_2<Fragment>>` for the fragment injector. It accepts that type in its constructor and in the static `create` factory. The static `injectFragmentInjector` takes a `c_2<Fragment>` and assigns it to `instance.fragmentInjector`. The import is `dagger.android.c_2`, a name whose meaning is unclear. The matching type in dagger-android is `DispatchingAndroidInjector`, and nothing here calls for a different one. The activity's `fragmentInjector` field is probably declared as `DispatchingAndroidInjector<Fragment>` so the activity can serve as a fragment injector host, which means the injector's signatures should agree with it.

The fix I want is a straight type substitution. Import `dagger.android.DispatchingAndroidInjector`, then use `DispatchingAndroidInjector<Fragment>` in the field, both constructor and `create` parameters, and the static injector method. I'm not touching `viewModelFactoryProvider`, `currentUserProvider`, or the `mViewModelFactory` assignment, because they aren't involved. I also considered widening the fragment injector to `AndroidInjector<Fragment>`. I'm rejecting that because it would stop matching a field typed as the dispatching class, and the provider the component supplies is probably the dispatching one. The `Fragment` type argument must stay the support-library `Fragment` that is already imported.

Other places still need a look. Any other generated injectors or component code that mention `c_2` need the same treatment. `SignUpActivity` itself must declare `fragmentInjector` with the matching type. Whatever calls `SignUpActivityMembersInjector.create` must pass a provider of the right type.

For verification, a test should pin down two things. First, the project compiles. Second, after injection, `SignUpActivity.fragmentInjector` is the `DispatchingAndroidInjector` instance the provider supplied, so fragments hosted in sign-up are injected.